The escalation count binding base class and its sibling binding bases derive from opaque types named b0.j_2 and b0.d_2. That makes them hard to read and tied to unclear names. They should derive from the standard androidx data binding base and component types, so generated bindings and callers line up with the library.

Today EscalationCountBinding extends b0.j_2, and its constructor takes a b0.d_2 as the binding component, along with the root view and the title, card, count and date views. Its doc notes that the parameter order differs from the field order. The names j_2 and d_2 say nothing about their role. Judging by their use, they play the part of ViewDataBinding and DataBindingComponent. I swap in the real androidx.databinding types: ViewDataBinding as the superclass and DataBindingComponent as the constructor parameter type. I leave the view parameters, their odd order and the super call alone, so callers that follow the parameter order keep working.

This class is not special. ListBinding, ListBinding2, SingleButtonBinding, TextItemBinding, FrameBinding3 and the other abstract bindings need the same switch so they share one base. Whether the b0 types are still referenced anywhere else still needs a look. Subclasses that pass a b0.d_2 into these constructors probably need updating too. A compile of all binding subclasses, plus a check that inflated layouts still expose the same view fields, should pin this down.